The class-level comment describes dispose kind 1 vaguely: it says it drops an entry from a TaskList and from an R8 class that no file holds. That does not tell a reader which library code it mirrors. The comment should say plainly what kind 1 corresponds to, as it already does for kinds 2 and 5.

The doc comment lists the kinds of DisposeTask that now live in this class. Kinds 2 and 5 are each tied to a concrete library source: lifecycle-runtime-compose's LifecycleStartEffectImpl onDispose and runtime-saveable's SaveableStateHolderImpl onDispose. Kind 1 is described only by its mechanics, dropping an entry from a TaskList and from a class no file holds. That is hard to follow and ties the reader to an unclear class name. Kind 1 is AnimatedContent's item disposer, the one that removes from AnimatedContentTransitionScopeImpl's internal targetSizeMap, so the comment should say that in the same style as the other kinds.

This is a comment-only edit, and no behaviour changes. I keep the rest of the comment as it is, including the note that kind 3 went back into DisposeTask. I should still check that the kind-1 code really touches targetSizeMap, so the comment is accurate. No test applies.